The server address for API calls is hard-coded as a full literal URL in every place that creates an ApiTask, including the feedback submit handler. Moving to a different server, or pointing a build at a test server, means finding and editing each copy, and any copy that is missed keeps calling the old host. The base address should be defined in one place, so every endpoint follows when it changes.

Right now FeedbackSubmitListener builds its ApiTask with a complete literal URL ending in "api/feedback". The same host prefix is repeated in the buy, language, search, tips, splash-screen and profile-update calls. Nothing ties these copies together, which is why changing the server is error-prone. I'll put the base into a single static field in the alerts package, next to Prefs and Utils, and have each call site append its own relative path such as "feedback". Keeping the path at the call site keeps each endpoint easy to read where it is used.

The base string has to end with the "api/" segment and its trailing slash, because callers concatenate with no separator. Every call site needs the same edit plus the import, and I should search for any leftover literal host. The remaining ApiTask arguments are unchanged. A test should check that the feedback request URL equals the base plus "feedback", with exactly one slash between them.